The companion entry point for opening the AOI obtain-task screen is being renamed from start to launch. The exclusive-task fragment still calls the old name in both the community (yard) package and AOI package handlers. It has to be moved to the new name so the project keeps compiling and both package types still open that screen.

Today ExclusiveTaskFragment opens AoiObtainTaskActivity from two handlers. The first is the community/yard package path, which returns early when getActivity() is null. The second is the AOI package path, which has the same null guard. Both call AoiObtainTaskActivity.Companion.start with the activity, the user ID from GlobalCacheKt.getUserInfo().mUserId, productID turned into a string by concatenation, and the fixed title "区域包". The companion method is becoming launch, and NearbyTaskFragment and GTMainTaskFragment are moving to launch too. Any caller left on start would probably stop compiling.

I only swap the method name and keep the arguments, their order and the guards as they are, so behaviour does not change. I won't add a deprecated start alias, because every caller is being updated at once. It still needs a check that no other call to start on this activity remains. A test should confirm that both handlers still open the screen with the user ID, the string product ID and "区域包".